On desktop layouts, the search box in the right-hand panel cannot find any friends. It should search the same friends that the panel's friends tab has just loaded, so users can locate a contact by name from that panel.

Right now `loadFriendList` in `SessionFriendFragment` parses the JSON array through `chatContactData.loadFriends(array, true)` and stores the result in `friendList`. It then toggles the error/empty view depending on whether the list has any entries. Nothing outside the fragment gets the loaded list. The right panel's search therefore has nothing to look through. I could have the panel fetch or parse friends itself, but that would duplicate the network and parse work this fragment already does, and the two copies could drift apart. Pushing the freshly parsed list to the panel keeps a single source.

I'll look up `R.id.desktop_right` through the hosting activity. I guard against a null activity, since the fragment may be detached when the load completes, and I guard against phone layouts where that view is missing or is not a `RightView`. The handoff has to happen before the empty-list early return, so an empty or null result also reaches the panel and clears stale data. `RightView` needs a `setFriendList` method that stores the list and handles null. A test should check that the panel receives the list, including when it is empty, and that a missing panel causes no crash.